The disable-do-not-disturb request still speaks the old vocabulary. It matches on the legacy network result variants (NetworkSuccess, NetworkFailure, HttpResponseFailure) and reports errors as ErrorResponse, falling back to ErrorResponse.EMPTY. The neighbouring remote data sources are moving to the shared success, failure and HTTP-error result types and the shared error code type. This request should do the same, so every request reports errors the same way. A missing or unreadable error body should become the shared "unknown" error code instead of an empty legacy body. Success behaviour must not change: callers still receive only the availability.

Right now `disableDoNotDisturbRequest` casts the service to `AccountServiceImpl`, calls `disableDoNotDisturb`, and branches on three legacy variants. `NetworkSuccess` becomes a `SuccessResult`. `NetworkFailure` exposes its exception as `cause`, and if that is a `ResponseException` it logs the failure and tries to decode the body as `ErrorResponse` into an `HttpErrorBody`. `HttpResponseFailure` does the same from its `response`. At the end, `mapError` swaps a null body for `ErrorResponse.EMPTY`. The data sources around it are already matching on `Success` and `Failure`, reading `throwable` and `value`, and decoding into `ErrorCode` with an `UNKNOWN` fallback. This file is one of the places still tied to the old types.

I plan to rename in place rather than convert at the edges. Converting only inside the final `mapError` would be smaller, but the `when` branches depend on which variants the service call returns. With the variants moving to `Success`, `Failure` and `HttpErrorResult`, the old branch types probably no longer match at all. So the branches switch to those three types, the failure branch reads `throwable` instead of `cause`, both decode sites target `ErrorCode`, and the fallback becomes `ErrorCode.UNKNOWN`. The comment that mentions the fallback needs updating too. `Failure` is already imported, and the `ErrorResponse`, `NetworkFailure`, `NetworkSuccess` and `HttpResponseFailure` imports can go.

The edge cases keep their current shape. A failure that is not a `ResponseException` carries no HTTP response, so no status or body is read, and it still ends as the fallback, now `UNKNOWN`. A body that fails to decode, or a read that hits `TimeoutCancellationException`, is logged as a warning and yields null, which `mapError` turns into `UNKNOWN`. The decoder configuration (`encodeDefaults = true`) stays as it is. I still need to check that `ErrorCode`'s serializer accepts the JSON the server actually sends for errors. If it doesn't, every real error would quietly collapse to `UNKNOWN`.

Beyond this file, the return type of `disableDoNotDisturb` has to line up with the new variants. Any caller that compares against `ErrorResponse.EMPTY` or inspects `ErrorResponse` fields needs a look. Tests should cover five cases:
- a success returns only the availability;
- a `ResponseException` with a well-formed body yields the decoded `ErrorCode`;
- an unparseable body yields `ErrorCode.UNKNOWN`;
- a plain I/O failure yields `ErrorCode.UNKNOWN`;
- an `HttpErrorResult` with a valid body decodes the same way as the exception path.